Several Rx consumers and actions publish their Success, Failure and Loading results to view-model state holders through a call named `k`. Its name hides its meaning, and it is unclear whether it is correct when results arrive off the main thread. Every one of these results should be delivered to observers explicitly and reliably, whatever thread the stream emits on, so the screens react consistently.

In `TfaResultConsumer`, `accept` switches on the consumer's kind. Cases 1 and 2 wrap a `Token` or `Throwable` in a `ConsumableEvent` of `Success` or `Failure` and hand it to `loadingState`. Cases 4 and 5 do the same for `successState`. The default branch sends a `Failure` to `errorState`. Cases 0, 3 and 6 take a `Disposable` and are not part of this work. Every publication goes through `k`, which says nothing at the call site. These consumers are probably invoked on whatever scheduler the stream uses, and a main-thread-only setter would fail there. I am switching each call to `postValue`, which can be called from any thread and hands the value to the main thread. Adding an `observeOn` to every stream would touch many more places and is easy to forget in new ones.

`postValue` is asynchronous and keeps only the latest pending value. A `Loading` event followed quickly by a `Success` on the same holder could therefore drop the `Loading`. That needs a look in `EmailVerificationConsumer` and `EmailChangeConsumer`. The same switch is needed in `TfaActionRunnable` and the other consumers that call `k`. A test should emit from a background thread with an instant task executor and check that observers get the matching `Success` or `Failure` event.